The sunrise view breaks once it is detached and attached again, which happens when it is reused in a scrolling list or restored. On detach both the icon bitmap and its scaled copy are recycled. After reattaching, the next measure works from a recycled icon, and the arc and horizon paths keep adding segments to what they already hold. The view should draw correctly every time it is reattached: the sun icon should appear again and the arc and horizon should be drawn once, not stacked.

Right now `onDetachedFromWindow` recycles `icon` and `scaledIcon` if they aren't already recycled, but it leaves the reference to the recycled scaled bitmap in place. `icon` is a `val` that is decoded once at construction, so a view that is attached again keeps a dead bitmap. The measure code then divides by `icon.height` and calls `Bitmap.createBitmap` on it. That fails, the failure is caught and logged, and `scaledIcon` keeps pointing at a recycled bitmap, which drawing may later try to use. Separately, `arcPath` and `horizonPath` only ever have `moveTo`/`arcTo` called on them, so each measure pass adds another copy of the geometry.

I'm keeping the recycling on detach, since freeing the memory is the reason it's there. Instead I'll make `icon` a `var` and decode it again lazily in measure when `icon.isRecycled`. That is cheaper than decoding in `onAttachedToWindow`, and it also covers a measure that runs before attach. On detach I'll set `scaledIcon` to null, so that if the rescale fails, nothing is drawn and no recycled bitmap is drawn. The comment about the fallback should now mention the after-detach case. Both paths get `reset()` before they are rebuilt. This also fixes repeated measures without any detach, such as size changes.

Edge cases to check: the draw code probably already null-checks `scaledIcon`, but I should confirm it handles null without crashing. A test should detach and reattach the view, measure it, and assert that `icon` and `scaledIcon` are not recycled and that `scaledIcon` is non-null with height about `iconSize`. It should also measure twice and check that the path bounds stay unchanged.